The login screen does not build cleanly. Its error reporting after a failed credential encryption and its closing of open dialogs after a successful sign-in call methods under unclear short names. These calls should use the real, readable API names so the module compiles and stays maintainable.

Right now the encryption block in LoginActivity catches any exception from Crypto.encrypt and hands it to com.google.a.a.a.a.a.a.a(e). The success callback resets AppConfig.isPushEnabled and isFirstLaunch, then calls DialogManager.getInstance().dismissAll(), then hides the keyboard. Both names are unclear and probably don't resolve against the helpers the project compiles with. The same problem is being fixed in ConfigStore, MyViewPager, RsaUtils and elsewhere, so this file has to match or it won't build.

For the exception I'll use the fully qualified ThrowableExtension.printStackTrace(e), as ConfigStore and MyViewPager do. A bare e.printStackTrace() would also work, but staying consistent matters more. The behaviour doesn't change: the trace is printed and the flow carries on. For the dialogs I'll call closeAll() on DialogManager. I still need to confirm it has that method and that it closes every open dialog the way the old call was meant to. The check is that the module compiles, and that a successful sign-in still closes open dialogs and hides the keyboard.